The video screen and its sibling list screens call the shared http, dialog, slideshow, dropdown-menu and pull-to-refresh helpers through short method names whose meaning is unclear, so the code is hard to read and review. They should use the helpers' descriptive method names, with behaviour kept the same. Separately, tapping a video opens its detail page on a fixed host written into the screen, not on the domain the app is configured with, so a changed domain leaves detail pages pointing at the wrong server. The culture screen has the same fixed-host problem.

Right now VideoActivity gets its http helper from AbHttpUtil.ah(app) and fetches data with httpUtil.a(url, listener). Each listener overrides g(...) for success and a(...) for failure. The progress dialog is opened with AbDialogUtil.b(...) and closed with AbDialogUtil.ak(...). The slideshow callbacks are dX and dY, the dropdown callback is h, and the pull view finishes with sE() and sF(). None of these names says what it does. A reader has to work out from context that sE ends a header refresh and sF ends a footer load. The other activities in this group, WenhuaActivity, DestinationActivity and ProductPictureActivity, use the same short names. So this is a naming problem across the whole set of screens, not something peculiar to this file.

I'm switching every call and override to the descriptive counterparts: getInstance, get, onSuccess, onFailure, showProgressDialog, removeDialog, onClick, onChange, onSelected, onHeaderRefreshFinish and onFooterLoadFinish. The anonymous listeners carry @Override, so any name that doesn't match the helper types fails at compile time rather than silently never running. That gives a useful guarantee. I still need to confirm that the helper classes the project builds against actually declare these names with the same parameter lists, (int, String) for success and (int, String, Throwable) for failure, because otherwise every screen breaks together.

The second problem is in onItemClick. The detail URL is a literal fixed host plus "/api/video_detail/" + itemsId + ".html". Every other request in this file, loadAd and both list loads, already builds its URL from app.getDomain() followed by a path that starts with "/api/...". Using the same prefix here is the obvious fix and matches what the file already trusts about getDomain's format. I considered keeping a separate constant for web-view pages. There's no sign that the web pages live anywhere other than the API domain, though, and a second host value is exactly what caused this drift. WenhuaActivity has the same fixed-host pattern for culture_detail and gets the same treatment.

Nothing about the flow should change. The dialog is shown once in onCreate. loadAd and refreshTask each call removeDialog in both onFailure and onFinish, so it still closes when the first of the two requests ends. The refresh onFinish still resets page to 1 and clears items even after a failure. The load-more onFinish only advances page when pendingItems is non-empty. Both onFinish methods still end with the pull view's finish call. A row parsed without "video_id" still yields an empty id and a URL ending in "/.html". That is existing behaviour and not in scope here. The slide click guard, which checks that slides is non-null and longer than position, also stays as it is.

Beyond the four activities mentioned, there are probably more screens that call these helpers, and each needs the same renaming. I'll search the project for the old short names on AbHttpUtil, AbDialogUtil, the sliding play view, the dropdown menu and the pull view, and for any other hard-coded detail-page host. Otherwise a single leftover call will stop the build.

For tests, the part worth pinning down is the URL. With the domain stubbed to a known value, clicking a list item should put exactly that domain + "/api/video_detail/" + id + ".html" into the "url" extra, and the culture screen should do the same with culture_detail. For the renaming, a successful build is the main check. A quick manual run should confirm that the dialog closes, pull-to-refresh and load-more stop spinning, and slide clicks still open their targets.